The start-up UI tests contain weak or convoluted checks. The login test asserts that the device display width is positive, which says nothing about the app. It also reads the logo width through the wrapper instead of the native view. The desktop test checks the history list through an odd ternary. The tests should verify real on-screen state directly.

In the login test I fetch DisplayMetrics only to assert that widthPixels is greater than zero. That holds on any device, tests nothing about the login layout, and keeps an import alive for no reason. I will drop it. The logo size check calls getWidth on the _logo_img field. That field is probably a wrapper, and elsewhere in this file the native view is reached through getObject, as with _his. I want the 35% width comparison against layout.getWidth() to use the real view's measured width, so I go through getObject there too. The top-offset and user text/panel assertions stay as they are.

In the desktop test, the assertion compares 2 with a ternary that yields 2 only when the history view has children. It works, but it reads strangely and fails with a meaningless "expected 2 but was 0". It also ignores whether the list is visible at all. A plain assertTrue that requires isShown() and a child count above zero states the intent directly. isShown also fails if the view or any ancestor is hidden, so a populated but invisible history list no longer passes.